The back-icon click listeners in several fragments have names that hide their purpose. In the live statistics screens they are "Access" listeners, and in the avatar screen the name is generic. Anyone reading the fragment setup can't tell what the back button does. The back-button listeners should be named for back navigation, and behaviour should stay exactly the same.

In LiveStatisticsFragment, backIcon gets LiveStatisticsAccessClickListener.create(this). Its doc comment says that class holds the fragment and forwards each clicked view to the static LiveStatisticsFragment.onBackClick. So it is a back handler, but "Access" says nothing about that. It also sits next to LiveStatisticsClickListener, 2 and 3, which the income text views use, so it's easy to confuse with them. I'm renaming the class and its constructor to LiveStatisticsBackClickListener, and pointing create and newInstance at the new name. I'm keeping it as a dedicated single-purpose class and not folding it into the numbered listeners, which would blur the back handler in with the income handlers.

The same rename applies to LiveStatisticsListFragment, MusclemenFragment and MoreAvatarFragment. Each back icon should use a matching ...BackClickListener, so those listener files have to be renamed too. Behaviour must not change. The check to pin down is that tapping backIcon still reaches onBackClick, which probably comes down to making sure the project compiles with no stale references to the old names.